The related-products list crashes when a product's "media" entry is an empty list. It also shows stale old-price and sale-discount labels on a row that has no default price, left over from whichever product that recycled row showed before. Both should be fixed.

In the bind for RelatedProductListAdapter, if media is non-null and its valueData has a "media" key, I cast that to an ArrayList of Attributes and read urlList[0].mediaUrl straight away. An empty list there throws an index exception and takes down the list. When the list is empty I want to skip the lookup so productImageUrl stays at whatever it was before the block. The comment says the placeholder is expected to show in that case, which is the same path as when media is missing. I check with isNotEmpty rather than catching the exception, because the empty case is ordinary data, not an error.

In the price branch, the else case only clears tv_product_price. Holders get recycled, so mTvProductOldPrice and mTvSaleDiscount keep whatever visibility the previous bind gave them, and a stale strike-through price or discount can appear. I set both to View.GONE there. A test should bind a row with a discount and then rebind it with no default price, expecting both views to be gone. A second test should bind a product whose media list is empty and expect no exception.